ProfileBatchLoader can leave profiles stuck in its queue. If a profile is queued while a flush is already running, nothing picks it up until some later, unrelated trigger. A saved proxy cache that parses to null also breaks the save. Queued profiles should always get flushed, and an empty or null cache entry should be handled.

The flush task resets queueScheduled to 0 in its finally block so that a failed flush does not block every later scheduleFlush. A profile added while the flush is running probably sees queueScheduled still set and does not schedule anything. Once the flag is cleared, that profile just sits in queuedProfiles. Right after the reset I will check whether queuedProfiles is empty, and if it is not, call scheduleFlush(0) so the leftovers drain at once. Because this runs after the flag is cleared, the scheduleFlush guard can go through. It does not call itself in a loop, since an empty queue stops it.

Separately, Gson's fromJson can return null when the cached content is empty or the literal "null". Then newProfileProxies.addAll(savedProxies) fails. I will guard against null and keep only the fresh proxies. The 64-entry cap with newest first stays as it is. Tests should cover two cases: a profile enqueued during a flush is flushed afterward, and a null-parsing cache entry saves without throwing.